The error code and error message constants under the callback2 package are being gathered into one holder, SossConstants, and their old top-level locations stop resolving. This class still imports the old top-level types, so it won't compile. It needs to use the new location and behave as before.

Right now this class imports ErrorCodes and ErrorMessages as top-level types directly under the callback2 package. The constants in that package now live as nested types of SossConstants. That covers ErrorCodes, ErrorMessages, ResultCodes, ApiPaths, ServerConfig and CertPolicyNames, which other classes reach through SossConstants.ApiPaths and the like. The old top-level imports here will no longer resolve.

I considered a wildcard import of SossConstants, or a static import of each constant. Both would change how the class references its constants. Repointing the two import lines to the nested types is smaller and matches what the sibling classes do, so the simple names ErrorCodes and ErrorMessages still resolve unchanged in the class body. I still need to check that the nested types keep the same member names and values, so error reporting through CossUtils behaves as before. A compile of the module is the main check. A test could also confirm that an error path reports the same code and message it did before.